Lazy-loaded fragments each name their view-setup hook differently (initViews, initRecyclerView, initCircleList), and none of these match the hook the shared lazy-fragment base class declares. We want one common setup hook name across all of them, so the lazy-load flow reads the same in every fragment and overrides line up with the base class.

In LookBackFragment the setup step is an overriding method called initViews. It creates the horizontal LinearLayoutManager for classify_rv and builds the adapter. The lazy-load path calls initViews and then onReload before clearing viewCreated. The comment in loadMeetings also names initViews: meetingAdapter is null until setup runs, so an early load returns at once. The base class BaseRxLazyFragment declares an empty onPreload, while AppointmentFragment and DiscoverAllFragment override hooks with other names. I make initView the single name by renaming the base class's onPreload and the overrides in every fragment.

Here I rename the override, the call in the lazy-load path, and the loadMeetings comment so they all say initView. DiscoverFragment, AppointmentFragment and DiscoverAllFragment get the same rename. Anything else that overrides or calls onPreload probably still needs a look. Behaviour must not change. A test should confirm that a lazy load builds the adapter before onReload runs, and that loadMeetings called before setup still returns without work.